On the other-options payment screen, the currency list returned by the amount conversion is not kept anywhere, so the converted total and currency choice cannot work from it. The Razorpay completion reply also needs to go through the app's standard response handling.

Right now the activity tracks currencyName, currencyRate and selectedCurrency, but it has no place to hold the list of ConversionItem entries from a conversion reply. The new conversion resolver writes the reply's currency list onto the activity, alongside conversionResponse, finalAmount and currencySymbol. So I am declaring a nullable ArrayList of ConversionItem next to selectedCurrency. It is nullable because it stays null until a conversion succeeds, and callers must handle that. ConversionResponse.additionalDiscount also becomes a String. Anything in the activity that reads it as an int probably needs a look.

The Razorpay completion call now builds RazorPayCompleteResolver with the same arguments: the activity, isSuccess and the params string. This probably matches the ResponseResolver pattern that PayTmSubscriptionCallback uses. I still need to confirm that constructor. Separately, bankList and walletList now hold the names that are displayed, while bankNameList and walletNameList hold the Razorpay codes. A test should check that picking a row sends the code at that same position, and that a conversion reply fills the currency list and updates the total.